The use case that fetches the hidden-games user setting still goes through the older `collectSuccess` helper. Other use cases are moving to one common way of taking the first successful result from a repository flow. This one should match them, with the same behaviour.

Right now `FetchGameIconHiddenSettingTask` builds a `flow`. Inside it, it calls `observeReleasedPps()` on the repository and unwraps the result with `collectSuccess()`. It then reads `userSettings.gameHomeHiddenGames` and logs it. The other use cases are switching from `collectSuccess` to filtering the result stream down to successes and taking the first one with `first()`. Keeping this task on the old helper would leave the codebase mixed and block removing that helper. So I'm swapping the one call and its imports: drop `collectSuccess`, and import `successFlow` and `kotlinx.coroutines.flow.first`. The rest of the flow, including the existing `catch` and `flowOn`, stays as it is.

There are edge cases to keep in mind. `first()` throws if the upstream completes without ever emitting a success. I should confirm that `collectSuccess` behaved the same way, or else rely on the existing `catch` to absorb it. I also need to check how the success-only stream treats error states: whether they are thrown or skipped. If they are skipped, a lone failure might turn into a "no element" exception rather than the original error.

A test should pin down three things. Loading states before the success are ignored. The first success supplies the hidden-games value that gets logged and emitted. An error result still ends up in the `catch` path rather than hanging.